GifMonsterOverlay carries leftover noise that makes it harder to read. It fully qualifies ShopNoticeOverlay even though the two classes are probably in the same package. It casts the screamer sound to SoundEvent when the registry getter should already give that type, and that cast keeps an import alive. I want the class tidied so it reads like the rest of the client code, with no change to when the screamer fires or how it sounds.

Right now the tick logic decides taskActive by calling com.example.shopmod.client.ShopNoticeOverlay.anyTaskActive() with the full package path. The screamer method plays ModSounds.GIF_SCREAMER.get() twice through SimpleSoundInstance.m_119755_, once at pitch 1.0F and once at pitch 0.85F, both with volume 1.0F. Each call casts the result to SoundEvent, and that cast is the only reason the SoundEvent import exists. I'm making the same kind of cleanup in several other client classes, such as redundant float casts in BroomSweepState and CameraFlight and the qualified TickEvent in TeleportHeartbeatHandler. So the goal here is readability, not behaviour.

I'll refer to ShopNoticeOverlay by its simple name. That depends on it living in the same package as this overlay, which is probably true given the qualified path, but I should confirm it. I'll drop both casts and the SoundEvent import. Before I do, I need to check that GIF_SCREAMER is typed to yield a SoundEvent, for example a RegistryObject<SoundEvent>. If it isn't, removing the casts breaks compilation, and I'd have to fix the declaration rather than keep the casts. I'll leave the other fully qualified names alone, such as SoundManager and SimpleSoundInstance, to keep this small. A test only needs the build to compile and the screamer to play both sounds at the same pitches when a task is active in the shop dimension.